The car alarm detail screen misbehaves when it is reused or shows pictures. A new launch that carries no alarm still refreshes the screen instead of leaving the current alarm alone. Switching from one alarm to another can keep the previous alarm's plate picture and image load flags. Picture addresses that already start with a scheme and host are rebuilt into broken URLs, so those images fail to load. In the full-screen picture browser, users have no page counter to tell which picture they are on. All four should work correctly.

In `onNewIntent` I currently accept any non-null intent, call `setIntent`, and re-run `getBundleData`. An intent without an "info" extra still replaces the stored one. The comment says such a launch should leave the alarm on screen unchanged. So the guard should also require `getSerializableExtra("info")` to be non-null before anything is replaced. When a real new alarm arrives, the setup path already clears `urls`, but `card_url` and `loadState1` through `loadState4` carry over. A stale plate URL or a stale "loaded" flag can make the new alarm show or skip pictures wrongly. I'll reset those in the same place as `urls.clear()`.

The URL rewriting appears in two places: the Glide load and the method that fills `urls`. Both have the same flaw. For an address containing "http", the code takes a substring from `url.indexOf("/")`. In "http://host/path" that first slash belongs to the scheme, so the result keeps "//host/path" and gets glued after the platform IP and port. I want only the path after the host. So I look for "://", then search for the first "/" after it. If there is no "://", I search from 0, which keeps the old behaviour for odd inputs. The other idea the code invites, stripping a fixed "http://" prefix, would break on "https". Addresses without "http" keep the existing concatenation. A test should feed "http://a:1/x/y.jpg" and "https://a/x.jpg" and check that the path becomes "/x/y.jpg" and "/x.jpg" after the platform address. It should also check that a relative "/x.jpg" is unchanged.

For the picture browser, indicators are hidden right now, and the custom view that might show a position is not attached. I'll switch `setIndicatorHide` to false so the browser's own number indicator shows. The `indicatorType` set just before it probably needs a look to confirm it is the number style.